The payroll callback copies fetched lists and picks the newest payroll through an in-project helper, `collections.CollectionUtils`, instead of the Kotlin standard library. The same kind of helper (`StringUtils`, `CollectionUtils2`, `CollectionsUtils`, `Ad.A_2`) appears in other screens as well. It makes the code harder to read, and nobody can be sure it behaves like the standard calls. The payroll code should go through `kotlin.collections.CollectionsKt` for these operations. What users see must not change: the same payroll and salary document lists, year lists and new-payroll alert.

Right now `PayrollCallback` imports `collections.CollectionUtils`. In the salary-document branch it uses `toList` to copy the incoming `list` into `salaryDocuments` and `salaryDocumentYears`. In the payroll branch it copies the list into `payrolls` and `payrollYears`, then calls `first(list)` three times. The first call compares the newest payroll's id with the last opened one, the second gets its `getMonthValue()` for the month name, and the third supplies the id passed to `Notification2`. It is unclear why these helpers exist separately from the standard library. That is the problem: a reader has to check what they do, and they are probably meant to mirror `CollectionsKt.toList` and `CollectionsKt.first`.

The fix is to swap the import for `kotlin.collections.CollectionsKt` and call `toList` and `first` from there, keeping every argument and cast the same. I am choosing this over keeping the helper and documenting it. The other files in this effort already call the standard functions directly: `StringsKt.replace(..., false)`, `StringsKt.replaceFirst`, `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, `toSet`, `toMutableList` and `listOf`. Using one vocabulary everywhere is the point.

Edge cases need care. `CollectionsKt.first` throws on an empty list. The comment about an empty result clearing earlier alerts suggests the alert code is guarded by an emptiness check, but I should confirm that the guard still sits in front of all three `first` calls. `CollectionsKt.toList` returns a fresh list on each call for a non-empty collection, so each of the two LiveData in a branch gets its own copy unless the input is empty. I still need to check whether the old helper did the same, or shared one copy, in case any observer relied on that. The null fallback on `monthValue`, which uses January, and the `months` index math stay exactly as they are.

Beyond this file, the remaining users of `collections.CollectionUtils` and the similar helpers need a look. Once none are left, the helpers can probably go. A test should feed a non-empty payroll list and check four things. First, `payrolls` and `payrollYears` each hold a list equal to the input. Second, no alert is produced when the stored ID matches the first payroll's id. Third, an alert whose id is the first payroll's id is produced otherwise. Fourth, an empty list leaves the alert list empty.